The reward-video code uses unclear local names such as `indexConfigAj`. That name describes where the value came from, not what it holds. The code is harder to read and review than it should be. I want names that say what each value is, with no change in behaviour.

In `RewardVideoManager`'s init block, the code reads the `signRewardVideoRatio` object from `QsbkApp.indexConfig()`. It stores it in `indexConfigAj`, then pulls `GDT_RewardAd` and `TT_RewardAd` from it to weight the choice of `showGDTAd`. The name only says "something from the index config, as a JSON object". A reader has to look at the key string to learn what it holds. Naming the local after the key it reads, `signRewardVideoRatio`, makes the null check and the two `optInt` calls clear at a glance.

This is a pure rename inside one block, so the keys, the probability sum and the `Random` pick keep their behaviour. I am not touching the other logic in the block. The same clean-up belongs in the TT and GDT helpers, which have vague names like `mapAj`, `idAj`, `s`, `s1` and `i` in placement-id lookup and in callbacks. No test is needed beyond checking that the project still builds.